The account withdrawal screens forward the "payConfig" extra to the next ARouter route with a redundant explicit cast to Parcelable, which needs an otherwise unused import. The forwarding code should be tidied so the extra passes through cleanly and the behaviour stays identical.

In DrawDetailActivity, when the withdrawal succeeds, the code builds the DrawSuccessActivity route and forwards "payConfig" by casting the result of getIntent().getParcelableExtra("payConfig") to Parcelable. That generic method's return type is inferred from the target, and withParcelable already takes a Parcelable. So the cast adds nothing, and the android.os.Parcelable import exists only to support it. DrawTypeActivity has the same pattern when it navigates to DrawDetailActivity, so I'll clean up both places the same way to keep the chain of screens consistent.

I'll drop the cast and the import and pass the extra straight through. The null case is unchanged: a missing extra still yields null, and withParcelable gets the same value either way. No other parts of the route change, including drawTarget, drawType and drawCount. A quick check should confirm that "payConfig" still arrives intact at DrawSuccessActivity after going through both screens.